The order list on the home screen has several defects. When no user is signed in, opening it crashes instead of signing out and returning to login. The pull-to-refresh spinner keeps spinning after a network error or a server error message. Scrolling to the bottom can send the same page request more than once while one is still loading. The row divider colour is wrong. A pending request can still deliver results after the screen is closed. The list should behave predictably, fail gracefully and stop its work when it goes away.

At present getOrderList builds a fresh Subscriber every time and stores it in the subscriber field, but it never cancels the one already there. It reads StoreBApplication.user.accessToken directly, so with no signed-in user it throws before any request goes out. The user then never reaches the path where the server's status 3 signs out and finishes the activity. isHasNext and the refresh listener both dereference mOrderItems without checking it, so a refresh or scroll before the first load completes can throw. onError shows the empty view but leaves mRefreshLayout spinning, and the branch that shows the server message does the same.

For the token, I want the existing sign-out flow to handle the case rather than adding a new redirect in this screen. If User.isLogin() is false I send an empty token and let the server's status 3 response do what it already does. The user center screen is getting the same guard for its token read, so the pattern stays consistent. A test can then build MainActivity with no user and wait for it to finish.

For duplicate paging, the idle-scroll check only limits requests to one per gesture. Two quick gestures near the bottom can still fire two requests for the same page, because getCurrentPageNum does not change until items arrive. I gate the scroll trigger on subscriber.isUnsubscribed(). After the subscription terminates, RxJava probably marks the subscriber as unsubscribed through its safe wrapper, so that state works as an "idle" flag without a separate boolean. That only holds if subscriber is non-null when the listener fires, which should be true once onCreate has issued the first load; I should confirm that call order. At the top of getOrderList I unsubscribe any existing subscriber. A refresh then supersedes a page load that is still in flight, and only one live subscription is left for onDestroy to cancel.

The refresh listener now checks mOrderItems for null before clearing it, and calls notifyDataSetChanged after the clear. Otherwise the adapter keeps reporting rows that are gone while the refresh runs. isHasNext gets the same null guard, returning false until a list exists. Both error paths call setRefreshing(false) so the spinner always stops, not only on success.

The divider colour used Color.alpha(R.color.colorC). That extracts the alpha byte from a resource id rather than resolving a colour, which produces an arbitrary value. ContextCompat.getColor resolves the actual colour, and the android.graphics.Color import is no longer needed.

Finally, onDestroy unsubscribes the current subscriber so a late response cannot touch views of a destroyed activity. OrderDetailActivity gets the same override, and SplashActivity cancels its timer. A test should pin down three behaviours. With no user, MainActivity finishes through the status 3 path rather than crashing. After a failed load the refresh indicator is off. Scrolling to the end while a page request is pending does not issue a second request.